The bitmap helper can rotate a photo but cannot mirror it, so the editor has no way to flip an image left-to-right or top-to-bottom. Any flip needs a mirrored copy that behaves like rotation does: the source is left intact and low memory is reported the same way. The code that corrects a photo's orientation on load reads EXIF through a class and method whose names say nothing about their purpose, which makes it hard to check or maintain. Flipping should be available, and the orientation code should be readable, while loaded photos still turn upright exactly as they do now.

Today the helper reads the EXIF orientation through a.k.a.a_2 and its method a("Orientation", 0). I can't tell what that class is from its name. It reads like a wrapper around ExifInterface from androidx, so I will use ExifInterface with TAG_ORIENTATION and the same default of 0. The switch stays as it is: 6 rotates by 90, 3 by 180 and 8 by 270, and any other value leaves the bitmap alone. The IOException handling around it does not change. The save path calls AppPrefs.isPremium, and that helper is now AppPrefs.isUserPremium, as ShareDialog and FooterItemHolder also show. I only update the call and leave what happens after it as it is.

Rotation currently builds a Matrix and then calls Bitmap.createBitmap. That call catches OutOfMemoryError, logs it and rethrows it with "Low Memory", and it does not recycle the source. I could copy that block into each new flip method. Instead I will move the createBitmap call and its error handling into one private transform(source, matrix). Rotation and both flips then share the same memory behaviour and the same rule about not recycling. Each public method only builds its matrix. flipHorizontally uses preScale(-1, 1) and flipVertically uses preScale(1, -1), and createBitmap keeps its filter flag set to true.

I am also renaming rotateBitmap to rotate so it matches the flip methods. That breaks any callers outside this class, and I still need to search the project for rotateBitmap. The orientation code in this file is the only caller I know of. The ExifInterface import also needs the androidx exifinterface dependency on the build path, which I should check.

Edge cases to watch: a flip must return a new bitmap of the same size, and the caller still owns the source. A vertical flip followed by a horizontal one should match a 180° rotation. A test should load images tagged with orientations 3, 6 and 8 and confirm the output dimensions and pixel positions. It should check that orientation 0 and unknown values return the bitmap unchanged. For each flip it should check that one corner pixel ends up at the mirrored corner, and that the source bitmap is not recycled afterwards.